The protobuf builder classes in this package do not compile cleanly against GeneratedMessageV3. They extend the raw Builder type, and their mergeFrom overrides lack the IOException their bodies can throw. The builders should be properly typed and declare that exception, so callers keep fluent, correctly typed chaining and parsing errors surface honestly.

ACCOUNTINGDATAMODEL$VolumeUsage$EntityUsage$Builder currently extends the raw GeneratedMessageV3.Builder. That erases the self type the base class uses for its return values, so inherited fluent methods come back as the raw builder rather than this class. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides a method that declares java.io.IOException, but this override declares nothing. Its body parses and then lets the failure propagate. A comment on a sibling builder says such an IOException escapes via sneakyThrow even though the signature declares none, and this class probably has the same arrangement.

The fix is to parameterize the superclass with the builder's own type and add throws java.io.IOException to mergeFrom. This is better than wrapping the exception in an unchecked one, because callers of the standard API already expect a checked IOException. The same two-line fix applies to most sibling builders, including the ACCOUNTING, VIRTUALIP, DIRBUCKETS and Metrics builders, while MGMTAPI$GetAccountingResponse$EntityUsage$Builder needs only the throws clause on mergeFrom. A test should merge truncated or corrupt bytes and assert that an IOException reaches the caller. It should also check that a partial merge still leaves the fields that were already read in the builder.